Text sized in sp ignores the non-linear font scaling that Android 34 applies at large font scales. At a font scale of 2, 30 sp text comes out twice as large, while the platform grows large text less than small text. Sp conversion should match the platform, so large user font settings don't oversize big text.

Today `Density.spToPx` multiplies the sp value by `getFontScale()` and `getDensity()`, which is purely linear. `HostDensity.of` always returns a plain `HostDensity`. So on API 34 and later, at large font scales, our pixels disagree with the platform's, and 30 sp at a scale of 2 lands at 60 px. I will route sp conversion through overridable defaults, `toPx(sp)` and `toSp(dp)`, on `Density`. They keep the linear math by default. When the SDK is at least 34 and `FontScaleConverter.isNonLinearFontScalingActive(fontScale)` is true, `of` returns a density that wraps the platform's `FontScaleConverter.forScale(fontScale)`. I prefer this to keeping a separate scaling table, because the platform's converter is the source of truth and delegating keeps our sizes matched to it.

`of` now returns the wider `ScreenDensity` type, so callers that relied on getting a `HostDensity` probably need a look. The wrapper also needs `equals` and `hashCode` so that remembered values don't recompute needlessly. A test should pin that scale 1 stays linear (30 sp gives 30 px). At scale 2, 8 sp should double to 16 px while 30 sp stays below 50 px.